The document class no longer builds against the current node and style APIs. Content string, text content and table lists are now properties on the shared interfaces. Several style and section members have also been renamed or retyped, and the platform check now lives in a different package. The document should compile against these APIs and behave exactly as before. That covers section text and content joining, table collection, watermark text box styling, numbering overrides, cloning, and header and footer listing. Callers that read the document's list format in property form should work as well.

The document class today overrides getContentString, getTextContent and getTables as functions. The leaf, text-container and table-container types now declare these as properties, as ZWTable, ZWRoot, ZWCell and the shape and rule nodes already do. I'll turn the document's three overrides into property getters and keep their bodies unchanged. Sections stay joined with no separator. Text stays ordered headers, then content, then footers. Tables stay in content, header/footer, meta order. Java-style callers that still call the get-forms are covered by the extension functions defined for those interfaces.

Most of the remaining breaks are mechanical renames. The Platform object now comes from korlibs.memory, and the combined isJsOrWasm flag becomes isJs || isWasm. That keeps the watermark measurement passing a null font manager on both targets. ZWPositionH now takes from, type and alignVal. The watermark text box still gets "margin", "align" and "center". Borders are set through setAll on ZWBorders instead of an all property. The default border is still copied with width "0px" and type "dashed", so it stays invisible. Page background goes through setPageBackground. isBuildInProgress is now a function on content sections. Cloned sections attach with setParentNode.

Some changes follow from types that appear to have narrowed or widened. The section lists now accept sections directly, so I'll drop the casts to DLLNode in append, insertAt, insertBefore, insertAfter, remove and removeAll. The sibling next link on header/footer sections probably returns a broader node type now. The header and footer walks therefore need an explicit cast back to a nullable ZWHFSection to keep the loop variable's type. The merge mapping appears to be a Kotlin map now, so values() becomes the values property. getTreeNode's parameter should use ZWParentNode<out ZWLeafNode> without the nullable bound, to match the parent-node generics.

The numbering override block needs the most care. The level slots on the decoded abstract numbering object seem to have become non-null, so assigning a nullable override no longer type-checks. Each level override is already guarded by a null check. Smart casts don't carry through the chained safe calls, though, so a non-null assertion after the checked read is the least invasive fix and keeps the ordering. Level overrides still run before start overrides, and only startsWith is copied. The start overrides differ. The guard checks that the override level exists, not that its startsWith is set. Asserting startsWith therefore throws if an override level ever arrives without a start value. Whether that can happen depends on the numbering model and still needs a look before I rely on it.

Callers elsewhere read the document's list format as a property, mirroring what ZWCell, ZWRoot and the style classes now expose. I'll add a property that delegates to getListFormat. It needs a JvmName on its getter so it doesn't clash with the existing function's JVM signature. I'm not renaming getListFormat itself, because other code probably still calls it. Other callers of the old function forms on the document may need a pass too, and that still needs checking across the project.

Tests should pin down behavior, not just compilation. The document's content string, text content and tables should match for a document with headers, footers and nested tables. A watermark's text box should keep its rotation, centring on the margin and invisible dashed border. Numbering with level and start overrides should produce the same decoded levels. Shallow and deep clones should parent each copied section to the new document, and shallow clones should keep skipping meta sections. Header and footer listing should return only the right section kind.